The search screen no longer builds against the updated UI libraries. The scaffold has stopped taking a ScaffoldOptions with a SnuiToolbarState. The toolbar helper and the search-text regex we imported have been replaced with differently named equivalents. A loading placeholder also now lives in a shared package. The search screen should compile and behave as before: same centered toolbar, same search field and filtering, same pull-to-refresh. Please adapt it to the current scaffold, toolbar and regex APIs.

SearchContent currently builds SnuiScaffold with options = ScaffoldOptions(toolbarState = SnuiToolbarState()). That constructs a fresh toolbar state on every recomposition. The scaffold now expects a remembered state, so I pass state = rememberSnuiScaffoldState(). This also keeps the state stable across recompositions, which the old call did not. The toolbarContent helper from app.ui2 and searchTextRegex from app.forms3 are the other broken references. Their replacements are SnuiTopAppBar and getLetterRegex. I import them under the old local names so the body of SearchContent, including the toolbarContent(centerTitle = true, ...) call, stays unchanged. Rewriting every call site would add churn without changing behavior. I still need to check that SnuiTopAppBar accepts the same parameters, and that getLetterRegex has the same shape as the old searchTextRegex: a value or a function. If either differs, the alias alone won't compile.

SnuiTopAppBar is probably built on Material3's top app bar, so SearchContent also needs ExperimentalMaterial3Api in its OptIn, alongside the existing ExperimentalMaterialApi used for pull-refresh. I also bring in LoadingPlaceholder under the alias SearchLoadingPlaceholder from the shared package, for the loading state. A useful test would check that typing in the search field still filters results by the letter regex, and that the toolbar still renders centered.